The home entry card adapter has to follow the base list adapter and view-helper APIs that its sibling home adapters are moving to. It inflates rows through a `getContext2()` accessor and toggles the first row's start line with a boolean `visible` helper. The start line should still show only on the first item, and recycled rows should drop it completely.

Today `onCreateViewHolder` inflates `R.layout.adapter_card_home_entry` from `getContext2()`. The bind step calls `visible(position == 0)` on `R.id.startLine` on every bind, so reused holders reset. The other home adapters are switching from `getContext2()`, `getContext()` or `baseContext` to the `context` property of `BaseListAdapter`, and this one should match. For the start line I use `visibleOrGone`. Its name states that a non-first row collapses the view and frees its space. That is the layout I want, and no reader has to guess what the boolean helper does when the flag is false. I still need to check that helper's false case. If it only made the view invisible, rows after the first will keep the line's space.

The condition stays exactly `position == 0`, and the setter still runs on every bind. This matters because a holder first bound at position 0 and later recycled elsewhere must hide the line again. A test should bind position 0 and check that `startLine` is VISIBLE. It should then rebind the same holder at a later position and check that `startLine` is GONE. Inflation should also still work from the adapter's `context`.